The location callback and marker click handler in the nearby repair shops map activity use cryptic or misleading local names. The latitude variable is called `locLan`, which reads like "language" or a typo, and it sits next to `locLon`. The bearing is a bare `b`, the LatLng is `llp`, and the marker parameter is `mke`. This makes the coordinate-handling code easy to misread, especially the "longitude,latitude" string that is sent to the nearby-search request. Clearer names are wanted, with behaviour left exactly as it is.

In the location-changed handler, the code reads the camera bearing into `b` and passes it to `setMyLocationRotateAngle`. It stores the fix's latitude in `locLan` and its longitude in `locLon`, logs both, builds a `LatLng` named `llp` to hand to `animToGeoPoint`, and then builds `coordinate` as longitude followed by latitude before calling `getPointData(getNearByCompUrl())`. The ordering matters. With `locLan` beside `locLon`, a reader can easily assume the wrong one is latitude and "fix" the order by mistake. `onMarkerClick` also takes a parameter named `mke` that it never uses and simply returns false.

I only want to rename things. `locLan` becomes `locLat`, `b` becomes `bearing`, `llp` becomes `latLng`, and `mke` becomes `marker`. Each of these is local or a parameter, so nothing outside its own method body refers to them and no other file needs to change. The `LatLng` constructor keeps getting latitude first, and `coordinate` keeps its "lon,lat" order. The log text stays identical, and so do the comment explaining that the bearing is read before the camera moves and the comment about stopping after the first fix. I'm deliberately not touching any logic, such as when the bearing is read or whether updates stop after the first fix. Those would be behaviour changes and belong in a separate effort.

Behaviour should be unchanged, so no new test is strictly needed. If one exists or gets added, it should check that `coordinate` is still formatted as longitude, comma, latitude, and that the map still animates to a point built from latitude and longitude in that order.